HcrSettingListener and several sibling classes reference string resources by importing nested R classes directly with the R$string form. That form is unclear and out of step with normal Android usage. The handwriting-area reminder dialog should resolve its title, message and button text through the ordinary resource class so the code reads and builds consistently.

Today HcrSettingListener imports com.iflytek.inputmethod.main.R$string. When RunConfig.isHandWriteSettingDialogRef() is false and Settings.getHcrKeyboardSetting() equals 3, it sets the reminder flag and builds an alert dialog from three strings: setting_ref_title, handwrite_area_setting_title_toast and button_text_iknown. The odd dollar-sign name works against the usual R.string convention. Other classes (PiracyCheckDialog, SearchTextWatcher, SearchBarView) use the same pattern, so I am converting them together to keep imports uniform.

I am importing R itself and referencing R.string.* so that the dialog logic stays exactly as it is. Only the symbol path changes. The R class also gains nested groups like id, and its fields are compile-time constants copied into callers. So every class using these resources needs rebuilding against the same R, and any leftover R$ imports elsewhere still need a look. A test should open the dialog under hcr setting 3 with the flag unset, check it shows the three expected strings, and check it appears only once.